Several methods carry a stray "2" suffix that says nothing: setStoredVersionCode2, setMobileDataToggleMethod2, updateInformationScreen2, createDialog2. Their log messages and matching getters already use the plain names. The names should read cleanly and consistently so callers and readers are not misled into thinking a second variant exists.

In AppSettings, setStoredVersionCode2 and setMobileDataToggleMethod2 each log under the name without the suffix and write one preference key. The getter next to them is getStoredVersionCode, with no suffix. The suffix adds no meaning, and it makes callers look up a "first" version that probably doesn't exist. I'm removing the suffix instead of adding plain-named wrappers, because wrappers would leave two names for the same behaviour. The bodies stay as they are: same keys, same commit() calls, same log text. Only the method names change.

Every call site has to be renamed with them. GreenPowerActivity calls setStoredVersionCode2 and also has its own updateInformationScreen2, plus a createDialog2 on DialogHelper, so those get the same cleanup. I still need to check where setMobileDataToggleMethod2 is called, and whether anything reaches these names by reflection. If a method with the plain name already exists anywhere, the rename would clash with it. The compiler is the real check here. Behaviour should not change, so existing tests that cover stored version codes and the toggle-method preference only need the new names.